The composable code, starting with the settings sheet content, calls parameter null checks and equality tests through `r5.j_2.e` and `r5.j_2.a`. These names are unclear and tell a reader nothing. Anyone reading the language chip logic or the composite key hash checks has to look elsewhere to learn that one asserts a non-null receiver and the other compares two values for equality. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics that readers already know, with no change in behavior. The same should hold in the other composable files that use these helpers.

In SettingsSheetContent, the lambda body casts its arguments and then calls `r5.j_2.e(columnScope, "$this$ModalBottomSheet")` on the column scope. It uses `r5.j_2.a` at two kinds of place: the composite key hash guard (`composer.S || !r5.j_2.a(composer.K(), columnKeyHash)`, and the same for `rowKeyHash`), and the two chip selection flags, where `languageCode` is compared to "de" and "en". From how they are used, `e` is the receiver null assertion with the `$this$` name as its message, and `a` is a null-tolerant equality check. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do.

The trouble is only readability. The unclear names hide the meaning at every call site. I want to call the Kotlin intrinsics by their fully qualified names. An import would also work, but fully qualified calls keep the edit local to each line and rule out a clash with a similarly named class. I am not going to wrap them in a local helper, because that would only move the unclear name somewhere else.

Edge cases: `areEqual` is null-safe on both sides, so `languageCode` can still be null and both chips then come out unselected. `composer.K()` can also return null or the empty sentinel, and that still makes the hash write happen. The message string for the null check stays exactly "$this$ModalBottomSheet". I should still look into whether `r5.j_2.e` throws the same exception type as `checkNotNullParameter`. I believe it does, but I will confirm before I assume it. The bit test on `changed`, the `composer.f(languageChange)` caching and the chip calls stay the same.

The same substitution applies in ProfileOverlayLambda (ModalBottomSheet and DropdownMenu receivers), DiscoveryScreens, ActionLambda (including the `paint.d` null comparison and the LazyRow receiver) and MatchComposable. Other files probably use these helpers too and need a search. A test should check that a null or "fr" `languageCode` selects neither chip, that "de" and "en" each select only their own chip, and that a null receiver still throws with the same parameter name.